The type-sort table and its collector use misleading names. The alias tier is documented and named as if it held simple names, but consumers treat its keys as qualified paths. The table also exposes its tiers through getter-style properties that just echo private fields. I want the names to match what the data actually is, with no change in behaviour.

In TypeSortCollector, `add` takes an optional `simpleName` and `addAlias` takes a `simpleName`, and both write into `byAlias`. Yet CompositeTypeSortSource reads the alias tier into a value it calls `qualified` and filters it by `path`. So those keys are qualified names, and the "simple" label misleads anyone calling the collector. I'm renaming the parameters and KDoc to `qualifiedName`. The merge rule stays exactly the same: differing sorts in `byName` collapse to PLAIN, and the alias tier is last-write-wins with PLAIN skipped. Positional callers are unaffected. Any caller passing `simpleName =` as a named argument will break, so I still need to search for those.

TypeSortTable holds private `byName`/`byAlias` behind `getByName`/`getByAlias` properties. That Java-getter naming adds nothing, so I'm making the constructor vals public and dropping the wrappers. The callers in CompositeTypeSortSource, SourceTypeCache, ModuleLibraryTypes and CompositeTypeSortSourceTest then switch to `.byName`/`.byAlias`. While touching SourceTypeCache, I'll call `TypeSort.fromKeyword` without the explicit `Companion`. This is a rename only, so the existing tests, updated to the new property names, should pass as before and pin down that lookups are unchanged.